The banner margin in the word-grid view is computed with a bare 160 and misleading names. The density-scaled banner height is called `density`, and the banner height is called `screenSize`. This makes the bottom-margin logic hard to read and out of step with the named density constants used elsewhere. The behaviour must stay exactly the same.

When the surface is set up, the code takes `AdSize.BANNER.getHeight()` into a float named `screenSize`. It reads `densityDpi` from the context's display metrics and multiplies `densityDpi/160f` by that height. It stores the result as an int called `density`. If that value exceeds 20, it sets `gridScreen.bottomMargin` to 1.3 times the value. The names hide what the value is, a banner height in pixels. The 160 is Android's baseline density, so it should read as `DisplayMetrics.DENSITY_DEFAULT`. That needs a new import of `android.util.DisplayMetrics`. Related code in this project is being moved to named `DisplayMetrics` and `Configuration` constants in the same way.

I rename to `bannerHeight` and `bannerPixels` and leave the arithmetic alone. One thing to check is that the division stays floating point. `densityDpi` is already a float local, so dividing by the int constant still yields a float. The truncation to int and the `> 20` threshold also stay as they are. A test should pin down that the margin still comes out as before, for example 195 at 480 dpi with a banner height of 50, and that no margin is set when the scaled value is 20 or less.